The accompaniment search-result cell still depends on the old download manager, download task and listener, the old validity checker, the old network manager's add-to-mine call and the old property-changed cell interface. The rest of the accompaniment code is moving to a new download layer and a new cell-binding contract, so this cell needs to move with it. Its behaviour must stay the same. A recycled row re-attaches to a download already in progress. Events for other tracks are ignored. A click starts or restarts a download only when that is allowed. A finished download is saved and announced. Playable subclasses still add the track to "mine".

Today `bind` looks up an `AccoDownloadTask` by track id through `AccoDownloadManager.getInstance().getTask`. If it finds one, it attaches the row as a listener and calls `updateState` with the task's state. The states are 0 idle, 2 downloading, 3 downloaded and 4 failed, and cases 2 and 4 read progress or the error message from the task. The `AccoDownloadListener` callbacks all compare the track id with the bound model. `onClick` first checks `AccoChecker.isValid`. If `isPlayable()` is true, it calls `AccoNetManager.addToMine`. Otherwise it creates or restarts a task. `requestDownload` saves the model as downloaded and dispatches event 3009.

Those classes are being replaced. Other screens, such as the playlist dialog, already reach local accompaniments and play paths through `playSequentially.cancel()` and `readItem`. Downloads are now run per model by a task that reports to a `readGroup`. If this cell keeps the old manager, the app has two download stores. They would disagree about which track is in progress, and the cell would stop compiling once the old classes are gone.

I'll map each call one to one rather than wrap the new API behind the old names. A wrapper only adds indirection and keeps the old vocabulary alive. The mapping is: `getTask` becomes `cancel(id)` on the manager, `createTask` becomes `GiftWishUploadImageAdapter(model)`, `getState` becomes `asBinder()`, `getProgress` becomes `cancelAll()`, `getErrorMessage` becomes the no-argument `GiftWishUploadImageAdapter()`, `start` becomes `asInterface()`, `addListener` becomes `INotificationSideChannel(this)`, and `saveDownloaded` becomes the manager's `INotificationSideChannel(model)`. The names are unclear, so I go by signature and by how the other code uses them. I need to check each one against `readGroup` before I trust it. The listener interface is now `ViewPropertyAnimatorCompatSet`. Progress and completion share the name `INotificationSideChannel` and differ only in arity, so I must not swap the one-argument and two-argument overloads. Start maps to `cancel(int)` and failure to `GiftWishUploadImageAdapter(int, int, String, int)`.

The cell contract also changes. The cell implements `CellBinder<AccoModel>`, so the typed `bind` becomes the override. `setAdapter` and `bindData` stay as plain methods without `@Override`. I still need to check whether any adapter calls them through the old interface. The add-to-mine call becomes `AccoNetManager.uploadAccoTracks(1, new int[]{id})` from the business package, and the result type becomes `ResponseWrapper<BaseModel>`. The leading 1 is probably the "add" action, which I need to confirm. The success check still only marks the "mine" tab, and failures are still ignored.

Some edge cases need to keep working. A null model leaves the previous binding untouched. State 0 is the only one passed with a null task. Listeners are only ever added, never removed, so a recycled row still hears about earlier tracks and the id check in every callback stays essential. Clicks while downloading or downloaded do nothing, and idle or failed tasks restart. A newly created task is attached before it starts, so the row receives its own start callback. `isPlayable` still returns false here, so only subclasses reach the network path.

Tests should cover the following. Binding with an existing downloading task shows that task's progress, and binding with a failed task shows its message. Binding with no task shows idle. Callbacks for a different track id leave the row unchanged. A click with no task creates, attaches and starts a task. Idle and failed tasks restart, while downloading and downloaded tasks are left alone. Completion persists through the new manager and dispatches 3009. An invalid model makes the click return early. A playable subclass sends a single-id array to the new endpoint.